The device-add screens are out of step with the shared single-list activity and adapter API, so they no longer build cleanly against it. The add-device flow should use the same binding access and list-filling calls as its sibling screens. After a successful pairing, the back control should be hidden so the user cannot leave mid-flow.

DeviceAddActivity still reaches its data binding through getBinding(). In steps 1 and 2 it fills the list with adapter.setData(). On pairing success it calls setRightButtonClickable(false). The neighbouring activities are moving to a binding property and to adapter.setAll(), and they override getLayoutId(), getRecyclerView() and similar as functions. The base class and adapter probably now expose only that shape, so the old calls here have to follow. I'll switch to this.binding?.apply for setModel and to adapter.setAll() for both typeItems and hostList. The TypedArray recycle stays where it is. I won't add a setData shim to the adapter, because every caller is being brought onto one name anyway.

The success branch needs care. Disabling the right button isn't what I want there. The wifi tubular-motor flow calls setBackVisible(true) at the start of each step, so on success I'll call setBackVisible(false) to hide back on the result page. It still needs a look whether some later step brings the back control back here. A check should confirm that both list steps populate, and that after pairing succeeds the back control is hidden while the success title, description and image still show.